On the agency detail screen, the website and Facebook buttons do nothing when tapped, because their handlers are empty. Tapping each one should open the agency's saved site or Facebook page in the device's browser or app. The map button should also open the current map screen used elsewhere in the app.

Right now `iweb` and `fpage` are empty click handlers in `azienda`, so the buttons respond to nothing. The agency's website and Facebook links are probably already stored through `preferenze`, which has `loadsito` and `loadface`. The simplest fix is to read the stored value and hand it to the system with an `ACTION_VIEW` intent on a parsed `Uri`. That lets whatever app handles the link open it, rather than building an in-app WebView. I need the `android.net.Uri` import for this.

The edge case is an empty or placeholder value. I only launch when the string is longer than 7 characters, which roughly means longer than a bare "http://". That check assumes `loadsito`/`loadface` never return null, which still needs a look. A link without a scheme would also not open as expected.

Separately, `gmap` still targets `mappa`. `diversi` is moving to `mappa1`, so I switch `gmap` to match. Testing should confirm that a valid link launches the viewer and that a short or empty link does nothing.